When you tap the thumbnail of the last shot in the camera, it is handed to whatever viewer the system has for that type. For a picture, that drops you out of the app, and you cannot swipe on to the other pictures in the same folder. Pictures should open in the camera's own viewer, paging through their folder. Videos should still open in the system's video player.

Right now `openMedia` takes the cover of `lastMedia` only to read its MIME type. It always sends an `ACTION_VIEW` intent with that type and read permission, and falls back on `ActivityNotFoundException`. So a picture goes to an outside app, which knows nothing about the album it sits in. The app already has a camera detail screen, `CameraSimpleDetailActivity`, that can show a folder's items. What it needs is the uri and the folder. I'll keep the `AlbumItem` itself instead of only its cover, so I can pass `getPath2()` as the "key-album-path" extra. I'll branch on `item instanceof VideoItem`, so only videos keep the system player route.

If `lastMedia` is empty, or the cover is not a video, the picture route is taken, and the album path may then be null. The repository's `provideCameraAlbumChildList` has to accept a null `albumPath`. Whether the data source copes with null still needs a look. The permission flag now goes on after either intent is built, so both routes keep it. The activity-not-found fallback stays, though the in-app activity will always resolve.

A test should check three things. A tapped picture lands in the camera viewer with the album path set. A tapped video still sends `ACTION_VIEW` with its MIME type. A null album still starts the viewer without crashing.